The contacts summary contract exposes its title and subtitle as Kotlin properties. We want it stated as plain getter methods, getTitle() and getSubtitle(), in every implementation. Implementers and callers can then treat them as ordinary overridable functions, while the displayed text stays exactly the same.

Right now ContactsSummary declares title and subtitle as vals. Each implementation overrides them with a getter. This one highlights the contact's name with the adapter's query held in address, or falls back to an empty string. Its subtitle shows the fixed receiver_multiple_accounts string when there is more than one field, and the single field's highlighted value when there is exactly one. The other two implementations return a label and value, or the contact name and an empty string. As properties these compile to getTitle()/getSubtitle() on the JVM anyway. But a Kotlin class that also wants an explicit fun getTitle() probably hits a declaration clash, and a property can't be overridden as a function. Declaring them as functions in the interface fixes that at the source, instead of renaming on a case-by-case basis.

Every implementer has to change together, or those implementations no longer compile. I'll keep each body identical, including the null-contact fallback and the field-count branches. Kotlin call sites that read .title or .subtitle need a look and will probably become getTitle()/getSubtitle(). Binding expressions should still resolve through the getter names, but I'll check them. Tests should pin the outputs: the highlighted name, an empty title without a contact, the multiple-accounts string, the single highlighted field, and an empty result for no fields.